The "my subscriptions" view and the featured scrolling list are custom views that get their dependencies through member injection. The view component has no inject entry for either of them, so neither view can ask the DI graph for its collaborators. Each needs an entry point: the subscriptions view needs the filtering provider, and the scrolling list needs both the filtering and the device info providers.

Today the view-level component declares inject methods for views such as PickerWebView, PickerButton and PickerVideoView. It has no method for PMMySubscriptions or PmFeaturedScrollingList. The generated component's view subcomponent only implements the methods the interface declares, so these two views have nowhere to inject themselves from. I'm adding the two inject declarations to ViewComponent, next to the other view entries, and the matching overrides in the inner class of DaggerAppComponent.

The surrounding code holds a prepared members-injector field for each view, for example webViewSearchMembersInjector. I could add fields like that for these two views too. It is simpler to call PMMySubscriptions_MembersInjector.create and PmFeaturedScrollingList_MembersInjector.create inline, passing DaggerAppComponent.this.provideFilteringProvider, plus provideDeviceInfoProvider for the scrolling list. This works only if those two providers already exist on the outer component and the generated injectors take their arguments in that order. I still need to check the views' @Inject fields to confirm that.

Each view probably still has to call the view component's inject from its own setup, the way the other views do. That wiring lives in the view classes and is a separate change. A test should inflate each view and check that its filtering provider is not null after injection, and that the scrolling list also has its device info provider.